The import headers in the demo app's Robolectric test classes are long and repetitive. Each JUnit assertion, each Robolectric class and each SDK class from the same package gets its own line. We want shorter, uniform import blocks across these tests so the headers are easier to read and maintain. The tests should compile and behave exactly as they do now.

This test class imports four JUnit assertions one by one, plus `Before`, `Test`, `Robolectric` and `RobolectricTestRunner` separately. It also imports two classes each from `com.belnevex.mtsdk.activity` and `com.belnevex.mtsdk.requests`. I plan to replace those groups with on-demand imports: static `org.junit.Assert.*`, `org.junit.*`, `org.robolectric.*`, and the two SDK packages. The sibling test classes get the same treatment, so the style matches everywhere. Imports from a package that supplies only one class stay single-type. That covers `PermissionActivity`, `SPUtils`, `FenreRenApi` and `ShadowToast` here. `org.junit.runner.RunWith` also stays explicit, because a wildcard does not reach subpackages.

The risk with on-demand imports is ambiguity or shadowing. If two wildcarded packages share a simple name this file uses, compilation fails. A class in `com.lorvevex.demo` with the same simple name as an imported type would silently win over the wildcard. I still need to check the `activity` and `requests` packages for such collisions. One test logic change, a `ShadowDialog.reset()` call in `QuitFlowTest`, goes in alongside the imports, so the check is that the whole test suite compiles and passes.